While a recording is running, the statistics screen assumes the track being recorded is always first in the list. It skips that entry from the totals and subtracts one from the track count. If the list is sorted or filtered differently, or the live track falls outside the selected range, the wrong track is dropped and the count can even read -1. Statistics should leave out exactly the track currently being recorded, wherever it sits in the list, and should never show a negative count.

Today, when app.isRecording is true, the summing loop starts at index 1 of tracksArrayList, so whatever sits at position 0 is left out of distanceSum, calorieSum and the other sums. numberOfTracks is then set to tracksArrayList.size() - 1, and the code's own comment admits this gives -1 for an empty list. Both rely on the live track being first. That is probably true for an unfiltered newest-first list, but a date-range filter or another ordering breaks it. In that case a finished track is excluded, and the live one is either dropped by chance or missing from the list in the first place.

I'd rather identify the live track by its id than by its position. I'll loop over every entry, skip the one whose trackId equals myDb.tripID, and increment numberOfTracks for each track I keep, so the count and the sums always agree. The separate size-minus-one step then goes, and the recording branch just formats numberOfTracks. This assumes numberOfTracks starts at zero and that myDb.tripID holds the active trip's id while recording, so both still need checking. A test should cover a live track that is not first, a live track missing from the filtered list, and an empty list, expecting a count of 0 there.